In the refund request detail screen, attachments whose file names use an uppercase extension, such as "photo.JPG", are treated as videos. They get the play overlay, and tapping the thumbnail does nothing because only images open an external viewer. Photos from cameras and galleries often have uppercase extensions, so users see real images marked as videos and cannot open them. The image check should ignore letter case for both the overlay and the tap action.

In the attachment adapter of DrawbackDetailActivity, each item is a path string, `bean`. The code decides whether it is an image by checking whether `bean` ends with "jpg", "jpeg", "gif", "png", "bmp" or "wbmp". That check runs twice: once to hide or show the `iv_video` overlay, and again inside the `iv_des` click handler to decide whether to fire an ACTION_VIEW intent. `endsWith` is case-sensitive, so an uppercase or mixed-case extension fails both checks. The item then gets the overlay and ignores taps. The existing comment even admits this.

The smallest fix is to lowercase the path once per bind and run both checks against that copy. I'll put the copy in a local called `name`. If it is effectively final, the click listener can use it, and the overlay and the tap stay consistent by construction. I'll use `Locale.ROOT` for the lowercasing, because the default locale can map letters oddly, for example the Turkish dotless i. That needs a `java.util.Locale` import. I could add an `equalsIgnoreCase` on a substring or call `regionMatches` per suffix, but lowercasing once is simpler and keeps the suffix list readable. The original `bean` must still be used for `new File(bean)` and for Glide, because the real path may not be lowercase and rewriting it would break loading on case-sensitive storage.

A test should bind paths such as "a.JPG", "a.Png" and "a.jpg" and expect the overlay gone and a tap to launch a viewer. "a.MP4" should still show the overlay. The suffix matching itself is not anchored to a dot, so that behaviour stays as it is.